Mention links in parsed text and many other spans, adapters and views still get their colours and drawables through a DrawableUtils helper. That helper is imported from a different package in almost every module. ResourceUtils also lives in several packages. The UI code should resolve these resources through the skin-support library, so that skin or theme changes apply the same way everywhere. The helpers should also come from one consistent location, so modules stop drifting apart.

In UserMentionParser, three ClickableSpan subclasses override updateDrawState. Each one calls super, sets the paint colour from DrawableUtils.getColor(ResourceUtils.getContext(), R.color.c7_fixed), and turns off the underline. DrawableUtils comes from res and ResourceUtils from base. Other modules do the same thing through packages such as app.compat, ui, compat, utils and graphics. That scatter is the real problem. Resolution is not guaranteed to go through the skin engine, and every module points at a different helper. The skin library already offers SkinCompatResources.getColor and getDrawable, and both take a context and a resource id. Calling it directly with the same arguments is a drop-in swap. It is less work than unifying the DrawableUtils copies or adding yet another wrapper. I switch the ResourceUtils import to the shared resource package at the same time. The context argument stays ResourceUtils.getContext() and is not the widget's context. So the colour probably reflects the skin state seen through that context, and that still needs a look.

The same swap has to go through every caller: the comment adapter, the bullet span, the title, work-buy and recommend-friend adapters, and more. The resource ids and the conditions stay exactly as they are. A test should check that mention spans still render in c7_fixed with no underline. It should also check that a skin switch resolves through SkinCompatResources without crashing on the application context.